Tests that open app screens under Robolectric need the default Firebase app to exist, because analytics reads it, just as the real app start provides it. Today that setup is written inline in one test and would have to be copied into others.

Right now CabinetSignInPageTest's start method builds the default FirebaseApp by hand. When FirebaseApp.getApps for the Robolectric application is empty, it calls initializeApp with dummy FirebaseOptions: an application id, a placeholder API key and project id "auto3n". Any other screen test that triggers analytics probably needs exactly the same block, and copies of it would drift apart. I'm moving it into Clients, the shared test helper that already does registerDevice, login and await, as a static startFirebase method. Tests then call it in their setup before building the activity.

The emptiness check has to stay. Robolectric probably keeps the application across tests in a run, and initializing the default app twice would throw. The options stay exactly as they are now. CabinetSignInPageTest switches to the helper, and other screen tests probably should too; those still need a look. A test should confirm the activity still sets up without a Firebase error.